Payment limits from the server config lose their cents. A per-payment or total limit of 2599 cents is stored as 25.0 CNY, not 25.99. Players can be refused payments that the configured limit allows, and refusal messages quote the wrong maximum. Limits should keep their fractional yuan exactly as configured, and the tests should cover a limit with a fractional part.

In Yodo1ImpubicProtectConfig, payment_amount_per and payment_amount_total are divided by the integer literal 100 before being stored in the double fields amountMaxPer and amountMaxTotal. That is integer division, so the cents are dropped before the value ever becomes a double. The comment there even describes the truncation as intended ("2599 becomes 25.0"). The fix is to divide by 100.0 so the division is done in floating point, and to correct the comment to say cents become yuan. Rounding or string formatting elsewhere would not help, because the precision is already gone at parse time. The branches that store 0 for values of zero or below stay unchanged.

For the test, the existing fixture probably configures a per-payment maximum whose cents were being lost, since the expected amountMaxPer moves from 50.0 to 50.5. I'm adjusting the assertion on template_payment and reworking verifyPaymentAmountRefusesOverEachMaximum around the real boundary. A price of exactly 50.5 must be accepted, and 50.51 must be refused with "A single payment may not exceed 50.5 CNY.". The last call, for 1, must still be refused with the period message "Only 0.0 CNY more may be paid in this period.".